The in-game world state is being moved out of Game into its own holder class. That holder owns the actor, building and unit lists and the lookup for actors. Unit still reads the unit list from Game and still resolves owners through Game.findActor. Unit should use the new state holder so that there is one source of the world data and the old references can go.

Unit reaches into Game in three places. The constructor resolves a non-player owner with Game.findActor(typeId). reloadOwners walks Game.units, skips units whose typeId equals the player's id, and looks up the owner again for each of the others. clearOwner walks Game.units as well. Per its comment, it clears only the first unit with a matching typeId. The new GameData class declares units as a Vector. It also has a findActor(int) that scans actors and returns the first one with a matching id, or null. So I can switch every reference over with the same semantics and no change in behaviour. The constructor's javadoc names Game.findActor, so it needs the same rename to stay accurate.

I'm doing a straight rename and not adding a Game-side wrapper that forwards to GameData. Building is already being moved to GameData.buildings and GameData.effectAnimations. Keeping wrappers would leave two places where the lists could live. The casts to Unit still assume that GameData.units holds only Unit objects. Wherever units get added to that list probably needs a look. A test should build a Unit for a non-player typeId and check that its owner equals GameData.findActor of that id. It should also check that reloadOwners leaves player units untouched.